Two test classes in the user module each carry their own copy of the polling helper that idles the main looper until a condition holds. UserTripTest's copy gives up sooner than UserCarTest's. Other tests borrow the helper from UserCarTest. The test suite should have one shared helper with a single timeout, so that every test waits the same way.

UserCarTest has a package-visible static waitFor(BooleanSupplier). It loops up to 300 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each time, then idles once more and asserts the condition. UserTripTest has a private copy of the same loop capped at 200 iterations. Several other tests import waitFor statically from UserCarTest. Two of those tests already take byId from UserTripTest, so both classes are serving as helper sources. With two copies the timeouts can drift apart. They already have, which probably makes trip tests flakier when things run slowly.

I'll keep a single copy in UserTripTest. I'll make it package-visible and raise its cap to 300 so the longer wait survives. Then I'll remove UserCarTest's copy along with its ShadowLooper and BooleanSupplier imports. UserCarTest and every test that used UserCarTest.waitFor will import it from UserTripTest instead. I still need to check that no other file references UserCarTest.waitFor. No new test is needed. The existing suites should compile and still pass with the same 300-iteration bound.